The loading-dialog hooks on our base activity have names that say something else. Showing the dialog is called `onLoadMore`, dismissing it is called `showEmpty`, and changing its message is called `onKeywordChanged`. Read at a call site, these look like list-paging, empty-state or search callbacks, not dialog control. That makes fragments such as the collect list, and activities such as share settings, inner links and search, hard to follow and easy to misuse. Each hook should be named for what it does: open the dialog, close it, or set its text. Behaviour must not change anywhere.

Today `BaseActivity` exposes three hooks that every screen uses to drive a modal loading dialog. In `CollectFragment`, `refresh(true)` calls `onLoadMore()` and then hides `fl_collect`. The operation callback's `onError` path picks a message (copying, moving, deleting or loading) through `onKeywordChanged` and then calls `onLoadMore()`. Its `onStart` calls `showEmpty()` and then resets the text to the loading string. The list-loading observer calls `onLoadMore()` once, on the first LOADING state, and `showEmpty()` on SUCCESS and ERROR. `updateEmptyView` also calls `showEmpty()` first. Subclasses override these hooks with their own dialog. `ShareSetActivity`, for example, points `onKeywordChanged` and `onLoadMore` at `loadingDialog6`. So the names are only labels on dialog show, dismiss and set-message operations.

The trouble is that the labels don't fit. `showEmpty` reads as "display an empty state", but it dismisses a dialog. `onLoadMore` and `onKeywordChanged` look like callbacks the framework fires at us, not commands we issue. A reader of `CollectFragment` can reasonably think `updateEmptyView` shows an empty placeholder twice, or that `onStart` clears the list. A comment in `InnerLinkActivity` has to explain that these methods null-check the dialog, which shows how little the names convey.

I'm renaming all three outright rather than adding well-named aliases that delegate to the old ones. Aliases would leave two spellings for the same operation, and subclass overrides would keep attaching to the old names. Worse, a subclass that overrides only one spelling would quietly split behaviour depending on which name a caller used. A straight rename forces every override to move with it. Overrides marked `@Override`, as `ShareSetActivity`'s are, will fail to compile if I miss one, and that is the safety net I want. I still need to search for any override that lacks the annotation, because it would silently stop overriding. `SearchActivity` also needs a careful look, since a search screen is exactly where a method named like a keyword or paging callback might collide with a real interface method.

The rename must keep order and conditions exactly as they are. In the operation callback, `onStart` still dismisses first and then resets the text. The error path still sets the text before opening the dialog, and so does `saveInnerLink` in `InnerLinkActivity`. The `firstLoad` guard still limits opening to the first LOADING state. `updateEmptyView` still dismisses before touching visibility. Null handling stays whatever each implementation has now. `ShareSetActivity`'s text setter calls `setMessage` on `loadingDialog6` without a null check, while its open method does check. I'm not changing either here. Comments that mention the old names, like the one in `InnerLinkActivity`, need updating too.

Because this is a pure rename, tests should pin down unchanged behaviour rather than anything new. For `CollectFragment`, a refresh with loading requested should open the dialog and hide `fl_collect`. A successful or failed list load should close it. For each operation type, the dialog should show the matching message and then open. In `ShareSetActivity`, choosing zero permissions and getting a link result should both close the dialog. A build with every subclass compiled is the main check that no override was left behind.